The widget tests cover only the normal widget and the time progress mini widget's storage. Several widget journeys are untested. The list widget's rows are not checked. The configure screens of the list, image, real-time and mini widgets are not exercised. Nothing checks that a placed widget picks up an edit made to its moment. These are the paths users take when they place and configure widgets, so a regression there would go unnoticed. Tests are wanted that cover each of these journeys as a launcher and user drive them, against the real store.

Today the one placement test builds a ComponentName for NormalWidgetProvider by hand. It binds widget 21 through the shadow AppWidgetManager with a 300 by 300 provider info, then sends an ACTION_APPWIDGET_UPDATE intent with the id to the provider's onReceive. Every new test I want needs the same sequence for a different provider. So I'll pull it into a small helper that takes the id and an AppWidgetProvider instance, derives the component from the instance's class, binds it and sends the update. The normal widget test then shrinks to a single call, and its behaviour stays the same.

For the list widget, the rows are produced by ListWidgetService's factory, not by the provider. So I'll build the service with Robolectric, given an intent carrying an app-widget id. I'll ask it for its view factory and drive onCreate and onDataSetChanged as the launcher would. I'll apply each RemoteViews row into a FrameLayout and read tv_moment_name and tv_moment_days. With moments 10 and 3 days ahead, the nearest should come first. The day counts show as 9 and 2, because today's partial day isn't counted. I'll assert on those digits and the name prefixes rather than exact strings, so the wording of the days label doesn't matter.

For the configure screens, one test walks all four. The list configure screen should finish with RESULT_OK, start no settings activity, and leave the widget's view with list_widget_moment drawn. The image configure screen should show the moment's name. After the seek bar is set to 55 and OK is clicked, it should store a bgAlpha and redraw. One wrinkle: the activity's context is locale-wrapped, and under Robolectric AppWidgetManager.getInstance on it gives a separate shadow. So the widget must be bound there too, and the redraw checked on that manager. I'll pin the stored alpha at 200. Progress 55 probably maps to roughly 55% of 255 in the screen's own conversion, and I'll confirm that number against the code before relying on it. The real-time screen is the same class of screen, but it starts RealTimeService when it's torn down. So I'll click OK, clear the services already started, run pause, stop and destroy, and expect RealTimeService next. The mini screen opens a list dialog from layout_category. Clicking item 2 and then OK should store type 2 for id 54. These need Utils.init and MyApplication.sp, because the screens read preferences.

The last journey runs end to end. I'll place a normal widget for a moment, open AddActivity with that moment's id, rename it and save. Saving should enqueue unique work named REFRESH_WORKER, and I'll assert there is exactly one entry. WorkManager won't run the work in a test on its own. So I'll construct RefreshWorker with parameters from WorkManagerTestSupport and call doWork, then idle the main looper. The widget's tv_name should then start with the new name.

AddActivity probably depends on app start-up state. So this test runs under StartedApplication, which the lines say starts behind the signature check and needs the store. I won't open the store explicitly there.

The edge cases are the looper idles. One comes after setup so that asynchronous loads settle before I edit the name. One comes after doWork so that widget updates posted to the main thread land. Assertions favour prefix and contains checks, so labels can change without breaking the tests.